In the local recommended tattoo list, a row whose item has no work list still shows the nested works from whatever row previously used that recycled view. This displays wrong content under the wrong entry. Rows without a list should show no nested works.

Right now LocalRecommendTattooAdapter only touches the nested RecyclerView (R.id.recyclerView) when item.list is non-null. In that case it casts the list into datas, sets up the inner adapter and wires onRecommendWorkClickListener with helper.position and the inner position. When item.list is null, nothing happens to the inner view. Because the row views are recycled, the nested RecyclerView keeps the adapter it had before, and the existing comment says exactly that. So a row with no works shows stale works from some other entry, and tapping them probably reports positions that don't match this item.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null, and the comment should be updated to describe that. I could instead hide the RecyclerView, but then the non-null path would need to make it visible again on every bind, which is more state to keep in sync. Clearing the adapter keeps the non-null path as it is.

A test should bind a row with a list, then rebind the same holder with a null-list item. After the second bind, the inner adapter should be null.